The main screen's header does not line up with the rest of the app. It refers to view ids and binding variables that the header layout and its generated binding probably no longer provide. It obtains its view model through a project-specific factory, and it opens the "set current week" prompt through a dialog class that the other screens no longer use. The header should build against the current layout and binding again. It should get its view model the standard AndroidX way, as the schedule page does. Tapping the week title, footer and cards should still set the week, jump to the current week, open settings and open the time picker.

Today `HeaderFragment` inflates `fragment_header` into a `CourseCardBindingBase`. In `onRefreshUI` it pushes two theme colours into the binding through `setLabelIndex` and `setIconRes`. In `bindClickListeners` it wires `valueView`, `subtitleView`, `timeView` and `titleView`. In `onCreateView` it gets `CourseCardViewModel` from a `ViewModelFactory` built with `ViewModelFactory.Builder.getInstance(...)`. The week prompt is a `SetWeekDialog` around `dialog_set_current_week`. Those names look stale against the binding now in use. The binding's colour variables are probably `backgroundColor` and `textColorPrimary`. The clickable views are `topCard`, `footerText`, `titleText` and `bottomCard`. The new timetable test already reads `header(activity).binding.titleText` and expects "第5周".

For the clicks, I keep each action and attach it to the view that now plays that role. `topCard` opens settings and `footerText` jumps to the current week through the `WeekListener`. `titleText`, which shows the week number, opens the set-week dialog. `bottomCard` opens the time picker. `cardView` keeps opening add-course. The two colour values from `getLargeTitleTextColor` and `getTextContentColor` still go into the binding, just under the new variable names. I should check the layout to be sure each variable feeds the attribute its name suggests.

For the view model, I could keep a hand-written factory, but `ScheduleFragment` is moving to `ViewModelProvider` with `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. The header should match that. The owner stays `getActivity()`, so the header shares its `CourseCardViewModel` with anything else scoped to the activity. The line before it, which builds a throwaway `CourseCardViewModel` directly, is left as it is. `AndroidViewModelFactory` caches a single instance, and that is why the test resets `sInstance` before each run. In the app this does no harm, because there is only one application.

For the dialog, `ContentDialog` takes the same context and inflated view that `SetWeekDialog` took, so `showSetWeekDialog` only changes its type. The transparent-window setup and the edit text lookup inside the layout stay the same. `applyWeekInput` has to take a `ContentDialog` too. Its rules do not change: it saves nothing for a null context or null input, shows "周数不能为空" for an empty string, accepts weeks 0 to 22, and dismisses on every branch. Its parameter is still named `SetWeekDialog`. That reads oddly, but renaming it is outside this task. The imports move accordingly: `ViewModelProvider` and `ContentDialog` come in, and `SetWeekDialog` and `ViewModelFactory` go out.

Other places need the same treatment. `CMainActivity` calls `setLabelIndex` on its own binding, and that becomes `setTodayPage`. `ScheduleFragment` switches to `ViewModelProvider` and now counts weeks from Monday, in line with `CourseWeekHelper`. Any other caller of the old factory or of `SetWeekDialog` probably needs a look before those classes can be dropped.

A Robolectric test should start `CMainActivity` with the stored week offset set so that the current week is 5. It should then check that the header's `titleText` reads "第5周" and that the pager sits on item 5. It is also worth pinning down the click targets. Tapping `titleText` should show a dialog. Submitting an empty value should produce the toast and close the dialog, and a value above 22 should be rejected. Tapping `footerText` after paging away should bring the pager back to the current week.